The shop detail screen creates its header, other-issues and footer callbacks as anonymous instances of `g.c.a.a_2.h_2`. That type name says nothing about its purpose, and the screen writes it out as a fully qualified name each time. Other screens that pass the same kind of one-result callback into shared fragments, such as the header detail and price fetching code, are moving to the readable result-callback type in the common utilities. This screen should use that same named type so that its callbacks still match those fragments' signatures and the code reads clearly.

Right now ShopDetailFragment builds seven anonymous callbacks from `g.c.a.a_2.h_2`. There are three header callbacks typed on String, for audio, book and magazine, and each hands the returned code to `reloadIssue`. There are two other-issues callbacks typed on OtherIssueItem, and they reload using `result.getCode()`. The book and magazine footers each have a Void callback that reloads reviews, and the magazine one calls `loadMagazineReviews`. Every use spells out the full dotted name. Nothing in the file says that the type is only a one-method result callback.

The main reason to change it is the shared signatures. FreemiumTimerFragment's `newInstance2` now takes a `ResultCallback<String>`, and the shelf and playlist screens pass `ResultCallback<Void>` into `PaysbuyPriceFetcher`. HeaderDetailFragment's `newInstance` probably takes that type too, since FreemiumTimerFragment extends it and calls `setArguments` with its `ResultCallback<String>`. I still need to check that. DetailFooterFragment and the other-issues fragment probably take it as well. If those fragments accept `ResultCallback`, an anonymous `h_2` will no longer compile here, or at least it will stand out as the only use of the old name. So I am not making a cosmetic choice. This file has to move with the shared signatures.

One option is to import `h_2` and use the short name, which is what ShelfFragment did before. That removes the long qualified names but keeps the meaningless type, so it fixes nothing that matters. Another option is to add an adapter that wraps an `h_2`, and that only adds a layer. The clean fix is to import `common.util.callback.Callbacks.ResultCallback`, the nested type the other files import, and replace each anonymous class with it. Each `onResult` body and its `@Override` stay as they are. This works only if `ResultCallback` declares a single `onResult(T)` with the same parameter shape, and the other files' usages suggest it does. I will confirm that before relying on it.

The behaviour has to stay identical. The audio and magazine header callbacks still call `reloadIssue(result)`. The book header body keeps its existing logic. The magazine other-issues callback still skips the reload when AudioUtils reports the activity as unusable. The Void footer callbacks still ignore their argument. The `headerData = ...` assignment inside the `newInstance` call is untouched, so the header model is still recorded before the fragment is built. Apart from the imports, the whole change is swapping the type. I also need to search the rest of the project for leftover `h_2` uses, because a stray one would break the build. Other files in this batch are also moving AudioItemViewHolder to a holder package and replacing ShopItem with FeatureItemInfo, but this file's part is only the callback type.

For tests, it is enough that the project compiles, since the method signatures settle the types. A behavioural check should confirm three things. A header callback fired with a code triggers a reload for that code. An other-issues selection reloads using the item's code. A footer callback reloads reviews for the same item and does not switch issues.